Paying an installment from the counselling sheet crashes when the installment amount has a decimal part, such as "1500.00", after the sheet has already closed. Decimal amounts should be accepted and paid rounded up to whole rupees, like other payable amounts.

In the default branch of the click handler, the code dismisses activity.bottomSheet, reads model.getInstallmentAmount() from activity.selectedModel and runs Long.parseLong on it. A string like "1500.00" makes parseLong throw. Because the sheet is dismissed first, the user sees it vanish and the payment never starts. I could trim a trailing ".00" or use BigDecimal. I plan to parse the value as a double and take Math.ceil before casting to long. That rounds a fraction up to the next whole rupee, which I understand is how payable amounts are handled elsewhere; I still need to confirm that. Whole-number strings come out unchanged.

A blank amount would still throw in Double.parseDouble. So the sheet itself should not offer an installment option when the amount is blank, and that check has to live with the code that builds the options. Tests should show that "1500.00" pays 1500, "1500.01" pays 1501, and "1500" pays 1500, and that no installment option is offered for a blank amount.